The picker launcher writes its reset values and selection rules into an app-local configuration class and a separate page-state holder. The photo picker itself reads its options from EasyPhotos' own `Setting` and `Result` classes. As a result, the launcher's reset and its camera, gif, video and puzzle rules probably never reach the picker. Options then seem to carry over between picks, or to be ignored.

The launcher should reset and configure the EasyPhotos picker state directly, so that every pick starts from known defaults and the request type and file filters actually shape what the picker shows.

Today `reset()` clears `Sets.pageState` and assigns about twenty fields on `Configuration`. It sets `count`, `pageColor` and `fileProviderAuthority` to 1, copies `count` into `mCleanerFactory`, clears `cleanerOnPhoto` and sets a run of booleans, a string, a list and a `Long.MAX_VALUE`. `applySelectionRules()` switches on `IntHelper.ordinal(requestCode)`. It then flips `compressNoLoss` and `compressFlag` when `Configuration.hasType` finds "gif" or "video", and finally forces a video-only layout when `isVideoOnly()` holds. The names don't match what the assignments mean. A camera toggle called `canUseActivity` or a gif flag called `compressNoLoss` shows that these statics are not what the picker consumes.

The picker library keeps its options as statics on `com.huantansheng.easyphotos.setting.Setting` and its selection on `com.huantansheng.easyphotos.result.Result`. I'll point every assignment at the matching library field, keeping each value and each position in the sequence. `Result.photos` is cleared instead of the page state. The three size fields `minWidth`, `minHeight` and `minSize` get 1. `maxCount` copies `minWidth`, and `selectedPhotos` is cleared. `originalMenuUnusableHint` becomes empty and `cameraLocation` becomes 1. `showCamera`, `onlyStartCamera`, `showGif`, `showVideo`, `photoAdIsOk` and `albumItemsAdIsOk` become false. `showPuzzleMenu`, `showCleanMenu` and `showOriginalMenu` become true, `filterTypes` gets a fresh list, and `videoMaxSecond` becomes `Long.MAX_VALUE`. In the rules, the gif and video checks use `Setting.isFilter` and the override uses `Setting.isOnlyVideo()`.

I could keep an app-side mirror and copy it into `Setting` before launch. But that adds a second source of truth and a sync step that is easy to forget, and the statics are already process-global. Writing to the library's fields directly is simpler and matches how the picker reads them. `IntHelper` also needs its correct home, `ad.util`, and the call becomes `toOrdinal`.

Ordering matters in a few places. `maxCount` must be assigned after `minWidth` or it picks up a stale value, and the existing comment already warns about this. The gif/video checks must stay inside the `filterTypes` non-empty guard. The `isOnlyVideo()` block must run last so it overrides both the request-code camera flags and the gif flag. In its current form, request case 0 sets both `onlyStartCamera` and `showCamera`. Case 1 sets only `showCamera` false, case 2 sets only `showCamera` true, and any other ordinal leaves them alone. Other callers of `Configuration`, `Sets` or `IntHelper.ordinal` elsewhere in the project probably need the same treatment, and that still needs a look.

A test should call `reset()` after dirtying every field. It should then assert each default, including that `maxCount` equals 1 and that `Result.photos` and `Setting.selectedPhotos` are empty. For the rules, it should check each request ordinal's camera flags, and that gif and video filters turn on `showGif` and `showVideo` only when `filterTypes` is non-empty. It should also check that a video-only filter ends with the camera and puzzle hidden, gif off and video on.